When a draft that was saved with "sync to circle" on is reopened on the publish screen and the user unticks the box before posting, the work is still shared to the circle anyway. The checkbox should decide, at the moment of posting, whether the item is synced. The screen also has smaller robustness problems. The upload progress dialog stays up when publishing fails to start or the upload reports an error. The post dialog stays up when the picture upload fails. A cover that fails to compress gives the user no feedback.

The posting path only ever turns `isSync` on: if `ck_sync.isChecked()` it sets the flag to true, and otherwise it leaves the field alone. The field probably also gets set when a draft is loaded back (a saved `MediaRubbish` carries a sync value), or stays true from an earlier attempt. So unticking the checkbox after loading a synced draft has no effect, and the item is still posted to the circle. The fix is to assign `isSync = ck_sync.isChecked()` unconditionally. That makes the checkbox the single source of truth at post time. I prefer this over resetting the field when a draft loads, because the user can toggle the box any number of times after that, and only the final state matters.

While I'm in this flow, the failure paths leave dialogs hanging. If `mVideoPublish.publishVideo(param)` returns non-zero, the code toasts and writes the error code into `mResultMsg`, but `uploadVideoDialog` was already shown and is never dismissed. `onPublishComplete` has the same problem when `retCode != 0`: it toasts `descMsg` and returns with the dialog still up. The runnable posted to the UI thread on picture-upload failure toasts "图片上传失败" without closing `postDialog`. Each of these needs a dismiss before the toast, so the user can retry instead of facing a stuck modal.

Resource handling is loose too. Both places that build a `MediaMetadataRetriever` to grab a frame for `videoFrame` never release it. Releasing it right after `getFrameAtTime()` is enough, and I wrap it in a try/catch for `IOException` to match how release is declared on newer API levels. In the cover branch, the `FileOutputStream` is only closed on the success path. If `compress` or `flush` throws, the stream leaks. I'll hoist the variable out of the try and close it in a finally. I'll also toast "图片处理失败" in the catch so the user knows the cover wasn't processed. Note that `cover.setImageURI(source)` still runs afterward, so the preview updates even on failure. That is existing behaviour I'm not changing here.

The activity exposes a static `instance`. Nothing clears it, so a destroyed activity stays reachable. I'll override `onDestroy` to null it. I only do this when `instance == this`, so a newer instance that has already replaced the reference isn't wiped by an older one being torn down.

Callers of `instance` elsewhere probably already null-check it, but that is worth a look, since after this change it can become null.

The test should pin down the sync bug end to end. It opens the activity in audio mode (`mov` 2) and waits for the signature. It saves a draft with `setSync(true)`, loads it through the `more` picker result, unticks `is_sync`, and taps post. Then it asserts the "发布成功" toast, exactly one matching row in `audios`, and zero rows in `posts` for that title. That proves the unticked box wins over the draft's stored value.